Subclasses of the flag field have no overridable way to add their own check on an entered value. Today a value is accepted once the superclass checks and the handleEvent hook pass. Specialised flag fields should be able to reject input by extending the check, with the core validation as the default.

Right now FlagField.accept returns true when super.accept(input) holds and the Context's checkAs passes a FieldValue built from input.getText() to handleEvent. Nothing after that lets a subclass say "this value is wrong for me". The only other route would be to override accept itself, but then each subclass has to repeat the super call and the handleEvent chain. That is easy to get wrong and would hide the order of the checks. I'd rather add a public isValid hook that takes a Card wrapping the input. Its default delegates to super.validate(card.getInput()), so subclasses extend the core check instead of replacing it from scratch.

The hook runs last and only through short-circuit &&. It is reached only if the superclass check and handleEvent both pass, so it never sees input that was already rejected. I still need to confirm that Card has a constructor taking a Context, and that validate on the superclass accepts what getInput returns. The doc comment on accept should name both hooks. Tests should cover three things. A subclass whose isValid returns false must make accept return false even when handleEvent passes. A failing handleEvent must not call isValid. With no override, the default must agree with the core validate.